The diamond store list shows each product's price through an unclearly named call on the SKU, and it inflates its rows with a free-standing helper that differs from the project's usual style. The adapter should read clearly, so that anyone can see the price text comes from the SKU's price.

Today `onCreateViewHolder` builds each row by passing `parent` into a standalone `inflate(parent, R.layout.item_diamond_store, false)`. `bindData` fills `priceText` from `product.sku.a()`. Nothing at the call site says what `a()` returns, so a reader has to go look it up to confirm it is the localized price string. I want the SKU's price read through a property named `price`. I also want inflation written as `parent.inflate(R.layout.item_diamond_store, false)`, which reads as an action on the parent view group and matches the Kotlin extension form.

This depends on other code. The SKU type must expose `price` and return the same string `a()` gives now. A `ViewGroup.inflate(layoutRes, attachToRoot)` extension must exist. I still need to check both, and to move any other callers of the old `inflate` helper and of `a()` in the same step, or the build breaks. The amount line using `NumberUtils.standardFormat` stays as it is.

A test should check that a bound row shows exactly the SKU's price string, and that a row is still inflated without being attached to the parent.